The desk's bottom tab bar has no way to show a generic message tab. Only the Qianniu session tab (QN_SESSION) exists for messages. A message module under its own root code should appear as a tab that looks the same as the current message tab. That lets the new message entry point be shown without reusing the session tab's identity.

TabType holds static instances, one per root module, each built from a ModuleCodeInfo root code plus a name string, a selector icon, a text-colour selector, a text-size dimen and two null trailing arguments. QN_SESSION is tied to ROOT_QN_SESSION and shows the message name and icon. A module registered under ROOT_MESSAGE has no matching TabType, so it probably cannot get a tab. I am adding a MESSAGE instance next to QN_SESSION. It reuses sellerapp_tabname_message, selector_desk_tab_message, selector_desk_tab_text_color and tab_widget_text_size so it looks the same. I could change QN_SESSION's code instead, but that would break whatever still looks tabs up by the session root code.

ModuleCodeInfo.ROOT_MESSAGE must exist, or be added elsewhere. I still need to check how TabType instances are gathered or looked up by code, for example a registry or a switch. Two tabs with the same label could both appear if both modules are enabled, so that needs a look. A test should check that the ROOT_MESSAGE code resolves to MESSAGE with the message string and icon, and that QN_SESSION still resolves as before.